When the server closes the connection partway through a download without raising an error, the truncated file is still treated as complete and stored under its real name. That broken file then gets reused. A download that ends short of the announced size should fail, and nothing should be kept.

Right now the download opens the stream with `new URL(url).openStream()` and copies into a `.part` file until `read` returns -1. It then renames the part to the target. The part file exists so that a broken download is never reused. That only helps when the copy throws, though. A connection that drops early can simply end the stream, and then the short file gets renamed as if it were complete. To catch this I'll open a `URLConnection` myself and read `getContentLengthLong()` before taking its input stream. I count the bytes while copying, and if a positive length was announced and the total falls short, I delete the part and throw an IOException that gives both counts.

An unknown length (-1) or zero skips the check, so chunked responses behave as before. I only flag a total that is less than the length. The check runs after the try-with-resources block, so the output file is already closed when I delete it. The test should have the server announce 1000 bytes, send 10, and then fail. It should then check that an error toast appears, that the progress bar is gone, and that the storage directory is left empty.